The node-modifier item mixin is harder to read than it should be. Its checks on the player, its reads of the node's connected flag, and its angle handling are wrapped in casts that add nothing. It also keeps imports that are no longer needed. One local is called an "angle difference" when it actually holds the heading of the straight line from the start node to the end node, which misleads anyone following the binding logic. I want this code, and the matching spots in related node and rail code, cleaned up with no change in behaviour, so the rail-binding rules are easier to follow and maintain.

Before the connector branch, the mixin takes the context's player and checks it with ServerPlayerEntity.isInstance, then converts it with ServerPlayerEntity.cast. Both calls cast the player to HolderBase<?> first. The private isConnected(BlockState) helper does more: it casts state.data to class_2680, casts MtrNodes.IS_CONNECTED to class_2769, calls method_11654, and casts the result to Boolean. A try/catch around the read turns any failure into false. The same pattern of property and Boolean casts shows up in BlockNodeMixin, BlockDirectNode, the render-rails node scan, SliceRailAction's rotateState and ItemRailModifierMixin. This looks like one cleanup across the codebase, not a fix local to this file.

The casts are probably redundant. PlayerEntity most likely already satisfies the parameter type of isInstance and cast. state.data is probably already the native block state type. IS_CONNECTED is probably declared with a type that method_11654 accepts directly, so the generic return unboxes to boolean without help. I'll drop the casts and let the compiler confirm this. If a call stops resolving, that shows a cast was carrying real type information, and I'll look at the declaration before putting anything back. I'd rather not add typed helper wrappers around the property read. With plain calls this simple, a wrapper would just be one more thing to learn.

The local holding Math.toDegrees(Math.atan2(endZ - startZ, endX - startX)) is named angleDifference. It is a heading measured from +X toward +Z, and the comment beside it says so. It serves as the fallback when calculateMaxRadiusAngle returns null. On the start-known side it is used directly. On the end-known side it is used plus 180, because that calculation runs from the end. When neither side is known, both radians and both bound angles are set from it to make a straight rail. Calling it chordHeading matches how it is used and how the comment describes it, and BlockDirectNode's short locals get a similar rename. The rename doesn't touch the arithmetic. The cast to double in the start-known fallback and the double sum in the end-known fallback both still box to Double as before.

I need to keep behaviour identical in a few places. Without the Boolean cast, a null property value still fails at unboxing, and the catch still turns that into false. A missing property or a null IS_CONNECTED still ends up in the same catch. A client-side or absent player still returns early, so the original handler runs. Once the casts are gone, class_2769 and HolderBase are no longer referenced here, so their imports can go. After the change, class_2680 appears only in its import line in this file, so I'll check whether anything else still uses it before leaving that import in place. I'll do the same check on the other imports in the sibling files.

Across the other files, the same edits apply: property casts around method_28498, method_11657 and method_11654, casts on the block entity type supplier, the self-cast to reach method_10997, the cast on player.data, and a needless temporary in the yaw comparator. After each edit I'll confirm the file still compiles cleanly with no new unchecked warnings.

Since this should change nothing, tests should pin down the current behaviour. With two fresh unbound direct nodes and no known side, both nodes should bind to the chord heading and form a straight rail. With only the start known, the end should bind to calculateMaxRadiusAngle or fall back to the chord heading. With only the end known, the start should bind to that angle or to the chord heading plus 180. Clicking the same node twice should still cancel. isConnected should return false for a state without the property. A non-server player should leave the original handler in charge.